The pairing test's wait for the pair-result page checks whether the current UI's simple class name equals a string. That check breaks silently if the class is renamed or moved, and the compiler cannot catch a typo. The wait should check the real page type, so that refactors either keep the test correct or fail to compile.

The `result()` helper in `PairingTest` polls until `DeviceSettings.currentUI` is the pair-result page and no dialog is shown. It does this by taking `getClass().getSimpleName()` and comparing it to the literal "SettingConnPairResultUI". That is a stringly-typed identity check. If the class is renamed, the wait times out instead of failing to compile. It also matches any class with that simple name in another package. The file already imports other setting UI classes from the same package, so importing `SettingConnPairResultUI` and using `instanceof` is the natural fix. I prefer `instanceof` to comparing `getClass()` with the class literal because it is shorter. A subclass would also match, which seems harmless here.

`instanceof` is false for null, whereas the old form would throw on a null `currentUI`. In a polling wait, returning false is the better behaviour. The dialog check and the drawable assertion that follow stay as they are. This is test-only cleanup alongside similar readability tidying elsewhere in the suite. No new test is needed beyond the existing pairing tests still reaching the result page.